The collect-store model and the other models, contracts and the JRService interface declare their network calls with an unclear reactive type (`e`, and in places `RxObservable`) instead of the standard RxJava `Observable`. That makes the signatures hard to read and inconsistent across layers. Every call should return a plain RxJava `Observable`, consistently.

CollectStoreModel's findCollectStore currently returns `e<HttpResult<ArrayList<CollectStoreListData>>>`, with `e` imported from `wk`. It does this by delegating to JRService.findCollectStore. CollectStoreContract.Model, which this class implements, declares the same method as returning `RxObservable` from `reactive`. These type names are unclear, and the model's declared return type probably does not line up cleanly with its contract. I'll switch all of them to `io.reactivex.Observable` in one pass: JRService, each contract's Model interface, and each model implementation. Done together, the override signatures stay in agreement, and what Retrofit returns flows through without wrappers or casts.

The method body stays the same, and the parameters (userId, search, page, pageSize) are untouched. Presenters that subscribe to these calls, and any helpers typed on the old `e`, still need a look. Compiling the project and running a request through the collect-store screen should show that the override matches and emissions arrive.